The head-to-head screen's view binding exposes the user and opponent progress bars as the concrete progress widget type. That ties the binding to one specific widget class. The binding should instead expose these two fields as plain Views, so the layout is free to supply whatever view it needs. Nothing the screen shows may change: the updater that fills in challenge details still has to set each bar's progress and colour and redraw it. That covers the empty bar for a missing opponent and the unclamped steps-to-target ratio.

Right now the detail updater reads userProgressBar and opponentProgressBar straight off HeadToHeadFragmentBinding. It calls setProgress, setProgressColor and invalidate on each. The progress value is the step count divided by getTargetStepsCount in float arithmetic. It is not clamped, so going past the target gives more than 1, and a zero target gives Infinity or NaN rather than throwing. A null opponent counts as 0 steps. All of this only compiles because the binding fields are typed as com.alvedex.progresswidget.LinearProgressView. Once the binding declares them as View and casts the inflated children to View, setProgress and setProgressColor are no longer reachable through those fields.

I could have kept a typed alias inside the binding. I could also add helper accessors there. But the binding is meant to be a thin holder of views. The updater is the only place that needs the widget-specific API, so I cast each field to LinearProgressView at every call site in the updater. invalidate is on View already, but I cast it too so all three calls in each group read the same way. The arithmetic, the null-opponent fallback and the order of calls stay exactly as they are. The only thing that changes is the static type the calls go through. The binding null checks with throwUninitializedPropertyAccessException also stay as they are.

There is one risk. If the layout ever inflates something other than a LinearProgressView for these ids, the cast fails with a ClassCastException at runtime. Before, that mismatch would have failed when the binding was built. Other users of these two binding fields probably need the same cast, and I still need to look for them. A test should cover the behaviour itself: the user bar gets steps over target and the user colour. The opponent bar gets 0 when the opponent is null. A value over the target passes through unclamped. With the real layout, the casts must succeed.